The phone-verification activity, which hosts the phone-number screen and the OTP screen, refers to its collaborators under names that no longer match the types they stand for. The OTP fragment now takes this activity as its host, and the activity's references to it, and to the progress and token helpers, the API service, the layout binding, the fragment transaction, the back button and the payment destination screens, should use the real types. The screen flow should stay the same: send code, verify, go back, then route to profile, fingerprint setup, dashboard or payment. The code should build and read clearly.

Today the activity holds its OTP screen in the field initSafeBrowsing, typed as setFastScrollEnabled. It restores that screen by the "OtpScreen" tag, or builds it through a static dispatchDisplayHint factory. It decides whether the OTP screen is showing with instanceof setFastScrollEnabled checks against fl_main. Progress is driven through isValidUntil.initProgressDialog, showProgressDialog and cancel, and the request token comes from isValidUntil.getSessionToken. The user service is cast to rotateY, its callback is an ApiListener.nextFloat with getDrawableState and dispatchDisplayHint methods, and fragment swaps go through a setPadding object whose calls are named cancel, startPreview and dispatchDisplayHint. None of these names says what the object does, which makes the flow hard to follow.

The need comes from the fragment side. OtpVerificationFragment now extends toSecondsPart, implements CheckableImageButton.cancel, casts its host to CheckableImageButton and offers newInstance(CheckableImageButton, ...). This activity has to construct and test against that type. Otherwise the instanceof checks and the findFragmentByTag cast stop matching the fragment that is actually in fl_main. I switch the field type, the tag-restore cast, the one-argument constructor path and both newInstance call sites together. The title and back-button labels depend on those checks: "ADAOTPTitle" against "ADAVerificationTitle" and "ADAOTPBackButton" against "ADAVerificationBackButton". onBackPressed also depends on them to decide whether to pop back to the phone-number screen.

I choose to retarget each reference to its real type rather than add adapters or wrappers. The code already relies on casts and static helpers, and a thin layer would only add a second unclear name. The reflective lookups cached in forClass.FieldsJSON1 by numeric key stay exactly as they are. The user service is still obtained that way and only its cast changes to ApiService. The fragment transaction becomes androidx FragmentTransaction, with beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. That keeps the existing behaviour: slide animations run only when z is false, and the null back-stack entry lets back return to the phone-number fragment.

A few spots need care. The progress helper moves to AuthHelper with initialize, showProgress and dismissProgress. It has to be dismissed on every success and error path: the user info callbacks, editProfile and verifyOtp. The token call becomes AuthHelper.getAccessToken2. That name differs more than a plain rename, so I still need to confirm it returns the same session token the edit-profile and verify-OTP endpoints expect. The toolbar back control becomes drawerIconButton, which is probably the field on the base class for the left toolbar button. I should check that the layout really uses it as the back button, because the back icon, margins, size and click listener are set on it. The fingerprint check moves to FingerprintHelper.isFingerprintAvailableForUser. The PayInside and PayOutside intents now target PayInStoreActivity and PumpNumberActivity, still carrying P97StoreData and P97PreferredWallet.

Other files move in step. The phone-number fragment switches to PhoneNumberUtil and FragmentP97PhoneNumberEditBinding, and EditProfileService now resolves its classes through resolveClass. The binding here becomes ActivityP97VerifcationBinding through BindingUtil.setContentView, and it must still happen before the toolbar setup touches root and the back button. Any other callers of the old fragment factory or the old progress helper need a look.

A test should pin down a few things. With the OTP fragment in fl_main, the title and back labels use the OTP keys. With it absent, the back target is "User Profile Screen", "Touch ID Screen" or "Home Screen" as the flags dictate. Pressing back on the OTP screen pops to the phone-number screen and refreshes the labels. The progress dialog is dismissed on both success and error. Reaching the OTP screen after a code is sent still pushes a back-stack entry. The PayInside and PayOutside routes start the expected activities with their extras.